The recorder's global state now lives behind a different singleton, RecorderConfig2. The player item controller still asks the old RecorderManager whether capture is running and how long the recording is. It also uses the old method name for attaching its output frame. It needs to follow the new API so it builds and keeps its preview and seek behavior.

The player item controller does three things that depend on the recorder. When it creates the RecordMediaPlayer, it attaches its owner as the frame by calling setPreviewFrame. When a player first becomes ready, it asks RecorderManager.getInstance().isCapturing(). If capture is not running, it sets pendingPosition to the timeline position so the preview shows the first frame. On resume it seeks to RecorderManager.getInstance().getRecordDuration(). The same calls are moving to RecorderConfig2 across the recorder package, in the music track manager, the AE fragment frame, the particle controller and the preview util. This controller has to follow.

I'm keeping the logic exactly as it is and only swapping the accessor and the method name. The capturing check and the resume seek should mean the same thing as before. I still need to confirm that setOutputFrame on RecordMediaPlayer attaches the frame the same way setPreviewFrame did. A test should check that a player that becomes ready outside capture gets pendingPosition set to the timeline position, and that resume seeks to the recorded duration.